On the famous book read screen, paging to the previous or next page while audio plays leaves the old page's player running, so pressing play afterwards does not start the new page's audio. Starting playback also blocks the UI while the source loads.

Right now the previous and next buttons only change `position` and call `initText()`. `mMediaPlayer` stays alive, and so does the `playing` state, so the play button's toggle still acts on the old page's player. I want each page change to release the current player first with the existing `removeMediaPlayer()`, which then leaves `mMediaPlayer` null. I still need to check that it resets `playing` and the button image. The next play press then builds a fresh player for the new page's url.

Playback itself calls `prepare()` on the UI thread. I'll switch to `prepareAsync()`, start playback in the prepared listener, and have the error listener release the player and return true, so a bad source doesn't leave a half-built player behind. Because of this, tests must wait a moment after tapping play. One test should pin that `mMediaPlayer` is null after a page change and that playing again works.